On the window-wall level (chapter one, level 2), the blue-cap target's holder does not sit where it should relative to his drawn position and scale. It should sit 0.245 of his scale above his position, so shots land where players aim.

The existing test for this level only checks that a hit on client 0 wins and that a miss lets him escape. Nothing checks where his holder, which is probably the body that shots are tested against, sits compared with his position. So a wrong offset goes unnoticed as long as some shot still registers. The cause is probably in how the holder's position is set from the pedestrian's position when this level places him. That code still needs a look, and I will fix it there rather than loosen the test.

In the test, I take the first entry of list("clients") from play(2) and assert that holder.getPosition().y equals position.y + 0.245f * scale, within 1e-4f. I then reuse the same GamePlay for wins(0), so the check runs on the same setup the win uses. Tying the offset to scale keeps the test valid if the sprite is resized. The miss-and-escape case still starts from a fresh play(2).